Our analytics call sites use generic, internal-sounding EventLogger method names. They don't line up with the event names the analytics dashboard uses, such as the cutout download events and the hashtag, juxtaposer and PGC events. That makes it hard to tell which dashboard event a given call reports. Rename the call sites across the app so each one reads as the dashboard event it reports, with no change to when events fire.

In the OpenCV download activity, the logging calls are named after internals: logArm64Selected and logNonArm64Selected on the ABI branch, logLoadingCancel on cancel, logAdRequested in requestAd, and logOpenCvInit in initOpenCv. From the dashboard side, these are really the cutout library download lifecycle. That covers starting the 64-bit or 32-bit download, cancelling it, failing, and finishing. So I'm mapping them to logStartDownloadCutout64/32, logDownloadCutoutCancel, logDownloadCutoutFail and logDownloadCutoutDone. The requestAd one is the least obvious, because it is the retry-click path. It already logs logNetworkRetryClick and is reached when loading fails, so "fail" is the dashboard meaning. I'm not renaming requestAd itself; only the logging names change.

Ordering and guards have to stay as they are. In requestAd the events still fire before the cancelled check, and in initOpenCv the done event still fires before it. So counts after a cancel stay the same. The same kind of rename runs through the tag listeners, TouchGestureView, the exit retry callback, the rate dialog, ColorManager and the sticker tabs. EventLogger itself needs the matching methods, and I still need to check it. A test should verify each path fires exactly the new event, once, including after cancellation.